The product list screen gets stuck when something goes wrong with loading. If the product list request or the subcategory request fails, the shimmer placeholder keeps animating forever. A failed subcategory load shows no error at all. Separately, a product response that comes back without a price range crashes the screen when it is parsed. Users should see the placeholder go away and an error shown when either request fails, and the list should still load normally when there is no price range in the response.

Right now the error callback for getProductListFromSubcategory only calls handleError(th). It never touches shimmerFrameLayout, so the loading shimmer stays visible and animating over the error state. The getSubcategory subscription is worse: its error lambda is empty, so the failure is swallowed and the shimmer also stays. I'd guess the success handlers (handleProductsResponse, handleSubCategories) are where the shimmer normally stops, which is why only the failure paths leave it running. I should check that.

The fix is to give both error callbacks the same handling: call stopShimmer(), set the shimmer's visibility to View.GONE, then call handleError(th). I'm writing this inline in each lambda instead of pulling it into a helper, because it's only three lines in two places. If more call sites turn up later, a shared method would be worth it. I also need to check that handleError can safely be called from the subcategory path, since it was never called from there before.

The second problem is in the response handling. Setting selectedMinPrice and selectedMaxPrice dereferences productsResponse.getPriceRange() without a check, so a response with no price range throws. I'll wrap both assignments in a null check. When the price range is missing, the two fields keep whatever values they already had. That matters because the nearby comment says applyFilterResult compares the chosen budget against them, and that comparison still needs a look for this case. Tests should check three things: the shimmer is gone and handleError runs for each failing request, and a response with a null price range loads without crashing.